The coupon choice screen still calls the base activity's content-view setup and the analytics uploader by names that no longer match their now-unified helper APIs. It needs to use the current names so it builds again and still logs its page-visit event with the order id.

Right now `onCreate` installs the mapped view through `setContentLayout(ViewMapUtil.map(this))`. The page-view logging calls `EventUploader.logOrderEvent` with source, channel, the `CouponChoicePV` code, the visit action and `orderIdText`. Other screens are dropping their own variants (`setContentLayout`, `setMappedContentView`, `setMappedContent`) for a single `addContentView(View)` on `BaseActivity`. That is probably our own one-argument overload, so I should confirm it maps the view the same way the old call did. In parallel, `logOrderEvent` now means the order-submit form (code, action, booking id, order time). So keeping the old call here would bind to the wrong meaning or not compile.

For the id-carrying event I'll use `logEventWithId` with the same five arguments. Its source/channel overload still needs a look, because `OrderPayment` calls it with only three. The view must still be mapped before the translucent-status flag and `setupStatusBar`. The `orderDetailInfo == null` branch stays as it is. A test should check that the PV event still carries source, channel, code, the Visit action and the order id.